After WeChat authorization, FindAccountByCell reports isFlag true whenever any account exists for the phone number. It does this even if that account was never bound to this WeChat user. The client reads isFlag as "can log in directly", so the flag should be true only when the phone's account is bound to the requesting WeChat openid.

Right now procReqFindAccountByCell looks up the account by cellphone through accountMgrApi.findByLoginCode and sets isFlag to info != null. That conflates "registered" with "registered and bound to this WeChat". A phone registered normally, or bound to a different openid, still comes back with isFlag true, and the client would go straight to login. The request already carries wechat_openid, so I'll also resolve it with accountMgrApi.findByWechat. I'll set isFlag only when both lookups find an account and their getAccount() values are equal. The account and userid fields for a found phone stay filled in as before, so the client still learns the phone is registered. If wechat_openid is empty, I skip the wechat lookup and isFlag stays false. I'll update the doc comment to match.

For tests, after RegAccountWechat binds 13900000106 to oW-106, FindAccountByCell with that phone and oW-106 must return isFlag true. The same phone with oW-107 must return false.